Code that handles a parcel rule cannot tell whether it is a draft that has never been saved or a rule that is already stored. A new draft carries no save time, since saving is what stamps it. Callers need a simple way to recognise unsaved rules, for example to treat creation differently from editing.

Right now ParcelRule keeps updatedAt, filled in from the constructor argument, and callers have to guess by themselves whether a rule has been saved. Saving sets the timestamp (SettingsDraft.toRule passes in the time it was saved), so a rule that was never saved most likely has updatedAt equal to 0L. I would rather record that fact once, as a final boolean computed in the constructor next to templateName, than have each caller compare updatedAt to zero on its own. Making it a stored field instead of a method also fits the other public final fields in the class.

One edge case: the test is exactly zero. A rule whose save time came out negative, or any other non-zero value, counts as saved. Builtin rules get their builtin flag from their id, not from the time, so the two flags stay separate. A test should check that toRule(0L) gives isNew true and that any non-zero stamp gives false. I still need to check which callers currently compare updatedAt with zero, so they can use the flag instead.